The profile favourites "load more" observer, and the other LiveData observers like it, implement an interface with an unclear short name, `f.n.s`, and a callback called `a`. They should use the standard AndroidX lifecycle `Observer` and its `onChanged` callback, so the code is readable and matches the library.

ProfileFavouriteAppendObserver implements `f.n.s` and overrides `a(Object)`. That method casts the value to a List and appends it only when `ListUtils.isEmpty` says it is non-empty. Per the comment, load-more is still hidden for a null or empty page so the footer stops. The interface name is unclear, but the single callback taking the emitted value matches `androidx.lifecycle.Observer.onChanged`. I will implement that directly with the fully qualified name, the same way the profile header, detail and nickname observers are handled. I am not adding an import there.

The body stays exactly as it is. Only the interface and the method name change, so the null and empty-page behaviour is unchanged. The sibling observers get the same treatment. Where one calls `k(null)` on LiveData, that call becomes `setValue(null)`. Any remaining `f.n.s` usages or registration sites still need a check. A test should confirm that `onChanged` with null, empty and non-empty lists still hides load-more and appends only non-empty pages.